The ad manager still builds against an `adapi` package for its ad types (errors, listeners, loaders, requests, sizes, the banner view, full-screen callbacks, video controls). That package is being replaced by the Google Mobile Ads SDK, so this class has to use the SDK's `com.google.android.gms.ads` types instead. The banner should use the SDK's `AdView`. The goal is for the class to compile and keep serving ads unchanged on the real SDK.

Right now AdManager pulls AdError, AdListener, AdLoader, AdRequest, AdSize, BannerView, FullScreenContentCallback, LoadAdError, LoadAdTask, VideoController and VideoOptions from `adapi`. The public `bannerAdView` field is typed as BannerView, and both banner paths, the one near line 1457 and the fallback branch near line 2219, construct a `new BannerView(activity)`. Most of these types have the same simple names under `com.google.android.gms.ads`, so I can switch them by changing the imports. The banner is the exception: the SDK calls it AdView. So I need to retype the field and both construction sites too. The rest of the code refers to `bannerAdView` by field name, so it should carry over. I will keep the `adclient` helper imports (AdBuilderFactory, AdListenerWrapper) as they are.

I can't be sure the SDK types match what the old ones exposed. `new AdRequest(builder)` is used here, but the SDK normally builds requests with `builder.build()`. LoadAdTask probably has no equivalent in that package. Both need a check against the SDK version we pin, and both may need changes elsewhere. The other files that referenced `adapi` or BannerView also need updating, along with the build dependency on play-services-ads. For tests, the main thing is that the project compiles. Beyond that, loading a banner should produce an AdView in the container, and the listener callbacks for load success and failure should still fire.